Several fragments, including the folder list screen, call Kotlin standard library and AndroidX helpers through opaque one-letter names such as `LazyKt.b`, `Reflection.a`, `ViewBindings.b`, `FragmentManager.E` and `BundleKt.a`. A reader cannot tell what these calls do without looking them up. The code also does not line up with the libraries' documented public API. These calls should use the libraries' real public names everywhere, so the screens read clearly and build against the libraries as published. What each screen does must not change: lazy adapter creation, view binding, the dialog duplicate checks and the dialog arguments all stay as they are.

Today `FolderListFragment` sets up its adapter with `kotlin.LazyKt.b(LazyThreadSafetyMode.NONE, adapterProvider)` and gets its view model class from `Reflection.a(MoreOptionsViewModel.class)`. `createBinding` finds each child with `ViewBindings.b(inflate, id)`. Before each alert dialog is shown, the event handler calls `fragmentManager.E(tag)`. The folder name dialogs get their arguments from `BundleKt.a(new Pair<>("type", event))`. These are the library's lazy factory, the `KClass` lookup, `findChildViewById`, `findFragmentByTag` and `bundleOf`. Only the names are unclear; the behaviour behind them is standard.

This is a problem because the names say nothing. The duplicate-dialog guard, for example, only makes sense once you know `E` is a lookup by tag. The comment above it, which says the same id is never stacked twice, depends on that meaning. Short names like these also do not match the libraries' published signatures, so any build against the real artifacts breaks here. The fix is to call each helper by its public name: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `FragmentManager.findFragmentByTag` and `BundleKt.bundleOf`. Everything else stays the same: the arguments, the lazy thread-safety mode `NONE`, and the order of the null checks.

I could add local wrapper helpers with descriptive names around the short calls. That would hide the mismatch instead of fixing it, and it would add a layer every fragment has to know about. Calling the library names directly is the smallest change and needs no new code. I am keeping this pass to static library entry points and `FragmentManager` lookups. The fragment's own inherited short calls, such as `i()`, `o()`, `Y()` and `i0()`, and `StateFlowKt.a`, still need a separate look. I will leave them alone here rather than guess their meaning.

The same pattern appears in other fragments, and they have to move together. `NormemexFragment`, `SettingsFragment` and `SettingsFilterApplyFragment` use the same lazy, reflection, view-binding and tag-lookup calls. Some of them also use `CollectionsKt.f` to build analytics keys and `Unit.a`; those become `listOf` and `Unit.INSTANCE`. I will search the whole project for the remaining short forms so no caller is left using the old names.

There are edge cases to keep intact. In `createBinding`, `id` is updated before each lookup, so a missing view still reports the first id that was not found. The lookups must stay in the same order, and each null check must stay tied to its own lookup. The dialog guards must still compare against the exact tag the dialog is shown with. That tag is the event's `alertId`, or fixed strings such as "set_position_error", "max_count_error", "delete_error" and "folder_removed_in_other_session". The bundle keys "type" and "request_id" must not change, because the dialogs read them back.

Tests should pin down this behaviour, not the names. Inflating the folder list layout should produce a binding with the action bar, button, scroll view, recycler view and loading view filled in. A layout missing one of those views should fail on that view's id. Sending the same error event twice should show only one dialog for its tag. The create and rename dialogs should receive the matching `FolderNameEvent` under "type". Also, the adapter should be created only on first access.